The compose files across the app call Kotlin's runtime null and equality checks through short, unclear names: `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.c`, imported from `om`, or `om.p.h` in other files. A reader cannot tell which is a parameter null check, which is a return-value null check and which is an equality test. The wanted outcome is that every such call uses the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names. Runtime behaviour and the messages passed to these checks should stay exactly as they are.

In this file, every public composable and every lambda's `invoke` starts with `Intrinsics.h(arg, "name")` on its non-null parameters. Examples are `topicMembersComposeView`, `membersListItem`, `formatMembersCount`, and the `constrainAs`, `LazyColumn` and `items` receivers. `formatMembersCount` also calls `Intrinsics.g` on the result of `getQuantityString`. The two layout-node blocks use `Intrinsics.c(updater.F(), Integer.valueOf(compositeKeyHash))` to decide whether to rewrite the composite key hash. All of these resolve to `om.Intrinsics`, a class with one-letter methods whose meaning you can only guess from how they are called.

The need is readability and consistency. From the argument shapes and message strings, I read `h` as checkNotNullParameter, `g` as checkNotNullExpressionValue with the "getQuantityString(...)" label, and `c` as areEqual. That mapping is an inference from how each is used. I should confirm it against the `om` class before replacing anything. The same change is happening in sibling files such as PostedChannelsKt, TlcCardView and QrCodeScannerKt. There the calls go through `om.p.h`, `om.p.g` and `om.p.c` and become fully qualified `kotlin.jvm.internal.Intrinsics` calls, so this file should end up with the same vocabulary.

I could keep `om.Intrinsics` and add comments, or wrap it in a helper with better names. Both leave the unclear dependency in place and add indirection. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler because the Kotlin stdlib is already needed to run Kotlin-compiled code. Here I only swap the import and keep the short `Intrinsics.` prefix. The other files write out the fully qualified name because they called `om.p` directly and had no import to change. `om.Lambda` stays imported, because the lambda classes still extend it.

Edge cases first. `areEqual` has to keep the null-tolerant equals semantics the key-hash check depends on. A stored value of null must still count as unequal to a boxed int so the hash gets written. I also have to keep the negation and the `updater.f() ||` short-circuit exactly as they are. The message strings must stay identical, including the `$this$LazyColumn`, `$this$items` and `$this$constrainAs` receiver names, so any null-parameter failure reads the same as before. `checkNotNullExpressionValue` builds a different message from `checkNotNullParameter`, so I must not cross-map `g` and `h`.

Other changes may follow. Once no caller references `om.Intrinsics` or `om.p`, those classes may be removable, but I still need to search the project for remaining uses first. I also need to confirm that the stdlib on the classpath exposes these methods publicly to Java callers.

For tests, I want to pin down three behaviours. Calling `formatMembersCount` with a null context should still throw, with "context" named in the message. Passing null to `membersListItem` for `member` should do the same. A compose UI test should show the members list rendering and recomposing without duplicate node updates, which exercises the key-hash branch. A plain unit test of `formatMembersCount` that checks the plural string for a given count would guard the non-null return path.